Saved games do not survive properly. Only part of the boss progress is written, and the hero's offset and two extra state bytes are not written at all, so continuing brings back a subtly different hero. Returning to the title menu wipes the boss progress. Quitting right after launching can lose the saved hero entirely. Continuing should restore exactly what was saved, including every boss-progress row, whether it follows a fresh launch, a quit and relaunch, or a return to the title from the map.

Right now saveProgress writes column 1 of only the first three progressTable rows, and loadProgress reads back the same three. Any later row comes back as whatever is in memory. The hero's offsetX, offsetY, extraA and extraB are not persisted either. Separately, resetGame calls GameData.resetProgress before the title menu reopens. That throws away boss progress the player has earned, even though the title transition saves it anyway. So I'll drop that call and keep only the tutorial flags reset in resetGame.

The save loop should run to GameData.progressTable.length, not the literal 3, so adding rows never silently truncates. The four hero fields go right after nextState, in the same order on write and read. This changes the record layout, so an existing save written in the old format will probably misread after nextState. That needs a look, but I won't add versioning here. At startup I'll call loadProgress right after the canvas is built and before the menu screen. That way the in-memory hero and progress already match the store. If something saves before the player continues, which the quit path probably does, it won't overwrite the save with a default hero. loadProgress has to cope with an empty store on first launch, so I should check how it handles a missing record. StageTransition also needs subState reset to 0 after stepProgress in both return paths, so that a later transition starts cleanly.

The save round-trip test should set non-default offsets and extras and fill five progress rows. It then resets progress through GameData.resetProgress, loads, and checks every value. Title-menu tests should cover two cases. First, save a hero, quit after a restart, relaunch and continue, and the hero comes back unchanged. Second, reset from a deeper floor, go to the title, and continue onto floor 0 with the timer kept and the music playing.